When a lecture's extra info has exactly one episode set, the code opening it still casts the first list element to EpisodeSet and pulls in an import just for that cast. The list should hand back typed elements, so this call site should pass the element directly, with no cast and no extra import.

In LectureEpisodeListActivity, the extra-info callback checks extraInfo.getEpisodeSets().size(). When there is exactly one set, it calls Navigator.toEpisodeSet with that element. When there are more, it calls Navigator.toEpisodeSets with the whole list. The single-set branch casts get(0) to EpisodeSet, and that cast is the only reason EpisodeSet is imported here. The cast suggests getEpisodeSets() currently returns a raw or loosely typed list. So the real fix belongs with the API type, probably EpisodeExtraInfoApi or its response model, and that still needs a look. Once the list is declared with EpisodeSet as its element type, the cast and the import are dead weight here.

I'll drop the cast and the import rather than keep a redundant cast. The branching logic stays exactly the same: one set opens directly, two or more open the set list. I still need to confirm that Navigator.toEpisodeSet accepts an EpisodeSet and that toEpisodeSets accepts the typed list. A compile check of this call site, plus a check that a single-set response still navigates to that set, covers it.